RingListHandler uses unclear parameter names: the constructor takes `fag` and `onSuccess` calls the response `track`, although it is a whole TrackPage. This makes the paging logic hard to read. Both should get descriptive names, with no change in behaviour.

RingListHandler stores its RingListFragment through a constructor argument named `fag`. In `onSuccess` the parsed TrackPage is named `track`. That name reads like a single Track, yet the code calls getPage, getCount and getTracks on it, and getTracks returns the list that `addTracks` appends to the fragment's ringData. With the names as they are, it looks like one track is being handled when really a whole page is merged in. Renaming the constructor argument to `fragment` needs `this.fragment = fragment` to avoid shadowing. Renaming the response to `page` fits both the TrackPage type and the comment about page and count being overwritten.

This is a rename of parameters only. The order of setPage, setCount, addTracks and notifyDataSetChanged stays the same, and so does the zero-count handling that LoadMoreListener2 depends on. Other handlers and listeners get the same kind of cleanup, such as SetRingClickListener's `fag`. No new test is needed. Existing paging behaviour should still pass, with tracks appended and page and count taken from the latest response.